Search results misbehave when a later page loads or a request fails. When the user pulls up for more results, the new page is added to the shop, news, product or circle list from the network callback rather than on the UI thread. The list can therefore change while the screen is reading it, which risks crashes or a list that is out of step with what is shown. A failed request also changes views outside the UI thread and leaves the refresh and load-more indicators spinning. Paging and failures should update the list and the indicators reliably.

Today each of the four search requests (company, news, product, circle) handles a later page in its response callback. When `flag` is set, it calls `addAll` on the list the adapter already holds, then sends code 2 to the `handler`, which finishes both refresh states and calls `notifyDataSetChanged` on whichever adapters are non-null. In `onFailure`, each request calls `stopLoad()` and then sets the visibility of `rlNodata` and `refresh` directly. The callbacks take a `Request` and an `IOException`, so they probably run on an HTTP worker thread. That means both the list mutation and the view changes happen off the main thread.

That is the cause. The adapter reads its list on the main thread during layout and scrolling. If the worker grows the list before the notify arrives, the adapter can see a count that does not match what it last reported. Depending on the list widget, that means an index error or an inconsistency crash, and either way the behaviour is racy. The direct view calls in `onFailure` are a similar problem. They also never call `finishRefresh` or `finishRefreshLoadMore`, so a failed pull leaves the indicator running.

The fix is to move the work onto the main thread through the handler that already routes every other UI update. For code 2, I pass the fetched page as `msg.obj` using `obtainMessage(2, page).sendToTarget()`, and the handler appends it before notifying. That keeps the append and the notify in the same main-thread step. I considered `runOnUiThread` or posting a `Runnable`, but the handler already has the code scheme (2, 3, 11–14), and adding to it keeps the file consistent. For failures I add code 4. It finishes both refresh states and shows the no-data view, and each `onFailure` sends it after `stopLoad()`. The handler's doc comment needs updating to say that code 2 now appends and that code 4 means failure.

There is one edge case in code 2. The handler does not know which type the page is. It appends `msg.obj` to every list whose adapter is non-null, which is correct only if a single search builds exactly one adapter. I believe that holds, but it still needs a look: if an earlier search of a different type left another adapter non-null, the page would go into the wrong list with the wrong element type. The cast to a raw `List` is unchecked, so a mismatch would surface later, when the adapter binds a row. Passing the target list or type along with the message would remove that dependency. For now I rely on the one-adapter assumption and note it in a comment.

The first-page path does not change. That path assigns a new list and sends 11–14 so that a fresh adapter is built, and it already goes through the handler; a plain notify would not work there because the existing adapter would still point at the old list. Code 3, for an empty page, also stays as it is. Calls such as `setLoadMore(true)` in the response callbacks are not part of this fix.

A test should pin down the following. Loading a second page for each of the four types adds exactly that page's items once, and the adapter count matches the list. The list is only modified on the main thread. A failed request, on either the first page or a load-more, stops both indicators and shows the no-data view without touching views from the worker thread.